The screen-capture actions code carries compiler warnings and naming clutter. Raw collection types need casts, there is a misspelled public constant, there are redundant String copies, and local names like safePath0 mislead the reader. Clean this up without changing behaviour so the warnings go away and the code reads clearly.

In updateActions, ActionManagerAdapter takes the key set of a Hashtable<String, Boolean> but stores it in a raw Set with a raw Iterator. It then casts each next() to String. That draws unchecked and raw-type warnings, and the cast is pointless because the map's key type is already known. I'll parameterise both as Set<String> and Iterator<String> and drop the cast. The loop keeps its shape: it counts to set.size() and advances once per pass, skips keys with no action in actionsMap, and still unboxes the Boolean. So a null value would still throw, exactly as it does today. I'm leaving that alone to keep this a pure cleanup.

The same sweep touches other action classes. It renames TIELD_ACTION to TILED_ACTION, removes the redundant new String(...) around substrings, and gives the error-title locals meaningful names. Any other references to the old constant name probably need checking. Since nothing behavioural changes, a test only needs to pin down that updateActions enables or disables the registered actions and ignores unknown keys.